The alarm and timer code uses bare magic numbers. It opens the "MyPref" shared preferences with a literal 0, and the adapter's repeating alarm uses a literal 60000 for its interval. The adapter carries comments that explain these numbers ("Mode 0 is private", "60000 ms (one minute)"). Readers should be able to see the meaning directly from the code. The receiver and the tests that open the same preferences should read the same way. Behaviour must not change.

AdapterClass opens "MyPref" with mode 0 and passes 60000 as the interval to setRepeating on RTC_WAKEUP in StartAlarm. Parts of its comments exist only to explain those two numbers. Mode 0 is the value of Context.MODE_PRIVATE, and 60000 ms equals DateUtils.MINUTE_IN_MILLIS. Switching to the named constants keeps the values identical and lets me drop the explanatory parts of the comments. I keep the parts that say something the code doesn't: the meaning of "yik", the missing-key default, and the wall-clock note about RTC_WAKEUP. I'll use the framework constants rather than defining local ones, because they already exist, every Android reader knows them, and a local constant would only be one more name to look up. That needs an import of android.text.format.DateUtils.

processTimerReceiver also opens "MyPref" with 0, and so do ProcessTimerReceiverTest and PrayerTimesTest. I'll convert all of them to Context.MODE_PRIVATE so the pattern is consistent, adding the Context import in the two tests. Nothing here changes values, so there are no new edge cases. The existing tests should pass unchanged in substance. PrayerTimesTest already inspects the ShadowAlarmManager after a ring click, so it is probably the place to check that the scheduled interval is still one minute, if it doesn't already.